The DIY setup shared-state class is being renamed from DiySharedState to DiySetupState in the framework's model package. GeofenceModeFragment still refers to the old name, so it will not compile. It needs to read the device id from the renamed class, matching the other DIY steps.

Today GeofenceModeFragment imports DiySharedState and, in onCreate, reads DiySharedState.mSharedInstance.mDeviceID into a local, then assigns it to deviceId. It does this before it creates the shared controller. The class now lives under the new name DiySetupState in the same package. Other DIY steps are moving to it too: the hero welcome fragment, the Pelvovik login fragment, the PIN auth socket listener, and the WLD3 provisioning logic. So this fragment has to follow, or the build breaks.

This is a pure rename. The static mSharedInstance and its mDeviceID field keep their names, so only the import and the one qualified reference change. The fragment's behaviour stays the same. I should still grep for any other DiySharedState references elsewhere in this file. No new test is needed beyond compiling. An existing geofence test, if one exists, should still see deviceId set from the shared instance's mDeviceID.